The data-binding mapper for the speed-meter screens does not fit the rest of the app. Its layout lookup table still reads ids from the old AppLayouts holder. Meanwhile the binding classes, fragments and activities now take their layouts and ids from the app's own R class. The mapper also does not supply every lookup that the DataBinderMapper contract asks of it. It needs to agree with the R-based resources and fully implement the mapper contract, so that inflating the detail, result, history, test and title layouts resolves bindings consistently and the code builds.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, from AppLayouts constants. It maps activity_detail, activity_speed_result, fragment_speed_history, fragment_speed_test, speed_view_title and view_speed_title to the internal ids 1 through 6. The companion code now uses com.wifirouter.wifimanager.wifibooter.pro.R instead of the old holders. The new ActivityDetailBindingImpl and ActivitySpeedResultBindingImpl register their includes with R.layout.speed_view_title and R.layout.view_speed_title. HistoryFragment and BaseSlidingActivity also use R.layout and R.id. If the mapper keys its table on a different source, the layout id passed into getDataBinder may not match any key, and binding falls back to null. So the keys have to come from the same R.layout values, and I swap the import and all six keys to R.layout. The numbering 1 through 6 stays as it is, because the switch further down in getDataBinder branches on those numbers.

The mapper also lacks getLayoutId(String) and convertBrIdToString(int). I implement both in the simplest honest way. getLayoutId returns 0, because nothing in this mapper binds a view by its tag alone. convertBrIdToString returns null, because these layouts declare no variables and so there are no BR ids to name. I could build a tag-to-layout table, since the tags are derivable from the layout names, but nothing looks views up that way, and an unused table only adds upkeep.

Other places that still import AppLayouts or AppIds need a look, since that holder may be going away. A test should pin down two things. First, each R.layout value resolves to its internal id 1 through 6 in INTERNAL_LAYOUT_ID_LOOKUP. Second, getDataBinder returns the matching binding class for a correctly tagged root, for example ActivityDetailBindingImpl exposing its seven TextViews and the included title binding. The edge case is an unknown layout id, which should still yield null, while a view without a tag throws a RuntimeException.